The helper that builds a list of hidden app entries actually returns the entries the user has selected, so anything that relies on it to show or restore hidden apps gets the wrong set. It should return exactly the hidden entries, in their original order.

The filtering loop walks `source`, skips work when it is empty, and adds every `AppEntry` whose `selected` flag is set. The caller wants hidden apps, and `AppEntry` carries an `isHidden` flag for that, so testing `selected` is simply the wrong field. The fix is to test `entry.isHidden` instead. I don't want to add a second pass or a new helper. The empty-source path already returns an empty list, and order is kept because entries are appended as they are met.

While I'm in this class I'll drop `DEFAULT_HOLDER` and the abstract `onStatus(StatusInfo)`. This goes along with the removal of related listener methods and holder use in other classes. Before removing them I still need to check for any remaining readers of `DEFAULT_HOLDER` and any subclass that overrides `onStatus` with `@Override`, since that would stop compiling. A test should use entries where `selected` and `isHidden` differ and check that only the hidden ones come back, in their input order. It should also check that empty input gives an empty list.